The Robolectric tests drive the app through two separate helper objects: one under the main-activity package for launching, waiting and navigating, and another for screen steps under the screens package. Tests mix both, and none of them states whether the device has a network connection, so that comes from whatever state the run happens to leave. I want one shared, top-level set of user steps that every test uses for launching, waiting and navigation, and each test to set the online state on purpose, so results don't depend on hidden defaults.

Today HiltInjectionTest launches MainActivity through Launcher.start(firstRun = false, premium = true), which hands back the activity directly. It waits on destinations with Launcher.waitFor, advances time with Launcher.run, reads the visible fragment with Launcher.top, polls a condition with Launcher.runUntil(3000) { ... }, and clears state in tearDown through Launcher.reset(). Other suites, like UserRecordTest, also pull click, dashboard, tab, until and view from ScreenSteps. So there are two helper objects with overlapping jobs, and timed polling goes by two names: waitFor for a destination id and runUntil for a predicate.

The other test files all move to a single UserSteps object in the root test package, so this file has to follow. Its imports stop naming Launcher and take UserSteps instead. tearDown calls UserSteps.reset(). The predicate poll becomes an overload, UserSteps.waitFor(3000) { list.itemCount == 1 }, so every wait reads the same way and this one keeps its 3000 ms timeout. start now returns a handle rather than the activity, so the call becomes UserSteps.start(firstRun = false, premium = true).get(). I keep premium = true, since it is still there only to skip the premium screen.

The connection state is the part that needs care. The test relies on the app reaching dashboardFragment and then userRecordFragment with no detour, and the splash and ad paths probably act differently offline. Rather than leave that to whatever the shared helper assumes, I add a @Before setUp that calls UserSteps.online(), the same as SharedRulesTest and SplashRouteTest, so the run starts from a known online state and reset() puts it back afterwards. I could have kept a thin Launcher shim that forwards to the new object, but that would leave two names for one thing, and the other suites are dropping Launcher anyway.

Everything else in the flow stays as it is. The test inserts a row into historyTable through the activity-scoped UserTranslatorViewModel, opens history via R.id.his, waits up to 500 ms for userRecordFragment, and checks that the recycler shows one item and the empty-state layout is GONE. Then it presses back, waits for the dashboard, runs 700 ms, taps textTrans, and finds UserHomeFragment among the children of core_fragment_id. The 700 ms before the tap probably still matters because of the tap throttle that SharedRulesTest exercises, so I keep it.

What the test pins down is unchanged. The history screen and the Home tab must both read the same injected view-model instance that ViewModelProvider(a) returns, and the history list must reflect a row written straight to the table. Still to check: the new waitFor overload should fail or return the same way runUntil did when the 3000 ms runs out, and the assertEquals after it should still give a clear message if the row never shows up.